The share flow in OauthLoginHandler reaches the share handler factory and the result dispatcher through an `instance` property, while the rest of the plugin now uses `getInstance()`. It should build against the current singleton accessors and keep the same behaviour when an app is missing.

OauthLoginHandler, acting as a SnsShareHostApi, builds shareData from the request and asks ShareHandlerFactory for a handler. If no handler comes back, it answers the callback with an empty ShareResponse. If the target app is not installed, it also answers with an empty ShareResponse and then tells ShareResultDispatcher to call notifyNotInstalled for the platform. Both singletons are reached through Kotlin-style `.instance`. SnssetFltPlugin already calls `ShareResultDispatcher.getInstance().setMessenger(...)`, so the dispatcher is probably exposed as a plain static `getInstance()` now, and the factory probably matches. In that case `.instance` may no longer resolve.

The fix is to switch both call sites to `getInstance()` and leave the control flow alone. I still need to check other callers of `.instance` across the plugin. A test should cover an unknown share type, which should return an empty ShareResponse. It should also cover a missing app, which should return an empty response and notify not-installed exactly once for shareData.platform.